DeviceRefreshJob, the job that loads the saved language and then refreshes the device list, is built on an unclear base class, d2.i_2, whose hooks are called d and f. Because it does not follow the standard Kotlin coroutine lambda shape, it is hard to read and maintain, and it does not match the other coroutine bodies in app.ui2 that are moving to the standard form. It should use the standard suspend-lambda base and its usual hooks, while keeping exactly the same behaviour.

Today DeviceRefreshJob extends d2.i_2 and overrides d(Continuation, Object) to build a fresh job and f(Object) as the body. The body passes the result through S.G_2.U, a helper whose purpose is unclear, then calls localeViewModel.loadSavedLanguage and devicesViewModel.refreshDevices. The entry point i, from j2.e_2, casts the scope, calls d with the continuation first, runs f with Unit, and returns Unit. These hooks do the same work as create and invokeSuspend on kotlin's SuspendLambda, but under names that hide it.

I will switch the base class to SuspendLambda and rename the hooks, keeping their bodies as they are. The trap is the argument order. d takes the continuation first, but create takes the value first, so the call inside i has to become create(scope, continuation). Getting this wrong would not compile, because create's second parameter is typed Continuation and the scope is a CoroutineScope. The value is ignored, and the new job is still built with localeViewModel first and devicesViewModel second. Nothing suspends, so invokeSuspend needs no state machine, and i keeps returning Unit directly. I am keeping j2.e_2 and its i method instead of also moving to Function2, so this change stays small. The same conversion applies to the sibling coroutine classes, and any remaining callers of d or f on these types probably need a look.

A test should check three things. Invoking i calls loadSavedLanguage before refreshDevices and returns Unit. create returns a new job that carries the same two view models. A stray scope argument is ignored without any cast error.